The item picker screen's code has small style inconsistencies. Some places write java.util.ArrayList in full, and the scroll handler is not marked as overriding the parent screen method. Clean these up so the code is consistent and a signature mismatch gets caught at compile time.

Both buildCache and applyFilter create their lists with the fully qualified java.util.ArrayList, while the rest of the class uses short names like List. I'll switch them to plain ArrayList. The short name has to resolve, so I need to confirm ArrayList is already among the file's imports, or add it. Behaviour doesn't change: both still build fresh mutable lists, and applyFilter still refills entries from cachedEntries or the filtered set.

mouseScrolled takes (mx, my, dx, dy) and is meant to override the Screen handler, but it has no annotation. If its parameters ever drift from the parent's, it silently becomes an unrelated method and scrolling stops working. Adding @Override turns that into a compile error rather than a runtime mystery. The check is that the class still compiles, which confirms the four-argument signature matches the parent. Scrolling the grid should still move through the rows as before.